The worker order-taking tests reach their screens by shortcuts a real user never takes. They seed a ready-made worker with a skill straight on the backend, then fire the skill management screen directly with a "success" extra to get its "立即接单" button. So they never check that a worker can actually get from Mine to order taking by adding a skill, and the refusal for a switched-off skill is not followed to where it leads. The worker flows should start from a verified account and walk the app's own path. They should also confirm that the skill refusal sends the worker to skill management.

Today the private `openTakeOrders` in this test class signs the worker in, starts the app, taps `rel_mine`, and then opens `SkillManageActivity` through an `Intent` carrying `success=true`. That fakes the state right after adding a skill, and the test taps "立即接单" from there. Every worker test but the negative one sets up first with `Accounts.worker(phone, 102)`, which probably creates the worker and attaches skill 102 on the server. The negative test seeds a plain user with `Accounts.user`. Later it re-seeds a worker with no skill and backs out, taps tabs and opens `TakeOrderActivity` by intent. None of this is how a worker gets there in the app.

I want the real route. From Mine, the worker presses the skill row `rey_skill`, then `tv_add_skill`, picks 擦玻璃 and confirms with "立即接单". Then I wait until `TakeOrderActivity` is on top. The profile tests and the recruitment tests need the same entry through Mine, so the helper belongs in `JobTest` as a protected method. The private copy here goes, and so do the `Intent` import and the `SkillManageActivity` intent. Because the skill is now added through the app, the server no longer needs to be seeded with one. What remains as setup is real-name verification, so each test but the negative one calls `Money.verified(worker)` before the publish and the walk. `Accounts` drops out of this file. I still need to check whether other tests use it before anyone thinks of removing it.

The negative test needs the most thought. At first it runs unverified, and the slide must give "您还没有实名认证" and leave "右滑开始接单". For the second refusal the worker has to be verified and hold a skill that is switched off. I verify on the server with `Money.verified`. The app probably keeps its own real-name flag, so I also write `isReal` = 1 through `SpUtils`. That stands for the worker passing the K1 check. Then I switch the added skill off as if from another phone, with a `Side` call to `user/skill/modify/status` for skill 102, which is probably the 擦玻璃 just added. After `pause()` lets the screen refresh, the slide must show "请先开启相关技能". Pressing `tv_sure` must land on `SkillManageActivity`, and that is the point the old test never reached.

Walking the real path changes the back stack. Skill management now sits under the order-taking screen. In `newOrderOfferOpensOrder` the worker must go back twice, not once, to get to the main screen where the new-order offer appears. Otherwise the offer dialog is waited for on the wrong screen. The other tests stay on order-taking or move forward through `applyInApp`, which keeps calling `openTakeOrders`, so they only need the setup swap.

Some edge cases matter. The add-skill list loads from the server, so I wait for "擦玻璃" to appear before pressing it. Opening order taking is asynchronous too, so I wait on the top activity rather than rely only on a fixed sleep. Each worker number is unique per test, so a skill added through the UI in one test does not leak into another. The skill screen still has to behave for a worker who adds the same skill twice, but the profile skill test covers that.

The tests should pin down three things. A verified worker with no seeded skill reaches `TakeOrderActivity` through Mine's skill row. The two slide refusals come in order, and the skill refusal's confirm opens skill management. The existing order flows still pass starting from that real entry.